Screens launch routes through Router2 using a mix of terminal calls: buildPlain, buildForResult, navigation, navigateForResult, and navigate. This inconsistency makes navigation code hard to read and maintain. In MergeCustomActivity, the unbind and contacts launches should use the same single navigate form as the rest of the codebase.

In MergeCustomActivity, onRightClick opens "/customer/unbind" and the merge-success callback opens "/customer/contacts". Both end the chain with buildPlain(mContext). Elsewhere in the project, screens are moving to a single navigate entry point. That means navigate(context) for plain launches and navigate(activity, requestCode) in place of buildForResult and navigateForResult, while navigation calls become navigate with the same arguments. Extras are also being standardized on withObject instead of withExtra or putExtra. So the fix in this activity is simply to swap buildPlain for navigate(mContext) at both call sites. I keep these calls as plain launches with no request code, because neither spot reads a result here. After a successful merge the activity still stays open, as its comment notes.

I should confirm that navigate(Context) on the builder actually starts the activity rather than only building an intent. Otherwise the success path would just show the "合并成功" toast and never open contacts. Because the same swap is happening across many screens, I'll probably also search for any leftover buildPlain calls. A test should check that the right-click opens the unbind route and that a "000000" result opens contacts.